The withdraw submission callback declares its Retrofit type as a nullable JsonObject. This is out of step with the other callbacks, which implement Callback of a non-null JsonObject. It should use the same non-null type so it matches the API declaration and the rest of the codebase.

SubmitCallback currently implements Callback<JsonObject?>. Its onResponse and onFailure take Call and Response parameterised on that nullable type. That is an odd generic argument in Kotlin. The Java callback bases such as MessageCallback and StarlineBidCallbackBase implement Callback<JsonObject>, and the submitWithdraw call is probably declared as returning Call<JsonObject>. The nullable argument adds nothing, because Retrofit's body() can already return null regardless of the type argument. So I change the class signature and both override signatures to Callback<JsonObject>, Call<JsonObject> and Response<JsonObject>, leaving the bodies alone.

The null case is already handled. The body is read with response.body()?.get("msg"), so an empty body still yields a string, and the toast and reload of the withdraw lists still run. I still need to check that the place creating SubmitCallback passes it to a Call<JsonObject>, or the enqueue will no longer compile. A test should confirm that the toast shows the msg and that the lists reload on both a normal and an empty body.